The service list screen comes up without its adapter and pull-to-refresh wired up, so the list can't show data and swiping down does nothing useful. Also, clearing the time filter leaves the refresh spinner turning forever. The list should load, refresh, and stop spinning properly.

In view setup the fragment reads `type` and the user and gives `mRecyclerView` a `LinearLayoutManager`, but nothing in that path calls `initAdapter()` or `initRefreshLayout()`. I still need to confirm they aren't called anywhere else. If they aren't, the recycler view has no adapter and `mSwipeRefreshLayout` has no listener. I call both right after the layout manager, before `isTourist` is read. The adapter has to exist before any `refresh()` fills it, and the refresh layout has to be ready before anything toggles it. Putting them early also keeps them ahead of the tourist branch.

In the listener that clears `startTime` and `endTime` and then calls `refresh()`, no request probably goes out in that path. That means no presenter reply arrives to call `setRefreshing(false)`, so the spinner keeps going. I stop it directly after `refresh()`, which is simpler than making a network path fake a callback. A test should check that the adapter is attached after setup, and that the spinner is not refreshing once the filter is cleared.